PrivacyDialog's view setup casts every findViewById result explicitly, even though the call now infers the target type. The casts are noise, and they are part of a wider tidy-up of redundant code across the app. The dialog must behave exactly as it does today.

In initView, PrivacyDialog inflates privacy_dialog and looks up four views. It casts three of them to TextView and privacy_yes to Button. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes these casts redundant, and linters flag them. I am dropping the casts and leaving the assignments as they are. The field declarations fix the types, so btnNo, tvTltle and tvContent stay TextView and btnYes stays Button. The misspelled name tvTltle is only used inside this class, but I leave it alone to keep this purely a cleanup.

This relies on compiling against an SDK level that has the generic signature, which probably needs a check in the build config. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. Nothing else in the class needs to change. A quick check that the dialog shows its title, links and both buttons is enough.